In the course detail list, the recommend/discount label on a video item sometimes shows stale text from a recycled row. This happens when neither flag is "1" but the flags are missing or have some other value. In that case the label should be hidden, so every course shows a label only when it really is recommended or on promotion.

Right now the adapter sets `tvClassType` to the recommend text when `getIsRecommend()` is "1". It then sets it to the discounts text when `getIsPromotion()` is "1", so promotion wins if both are set. It hides the view only when both flags are non-null and equal to "0". Any other combination with neither flag "1" leaves the view untouched: a null flag, an empty string, or a "0" paired with a null. Because RecyclerView reuses holders, that untouched view keeps whatever label and visibility the previous item had. The existing comment even admits this behaviour.

The fix is to make the hide condition the exact complement of the two show conditions. I'll write it as: hide when neither flag equals "1", using `"1".equals(...)` so nulls are handled without separate checks. I don't want an else-reset approach here, because that would need restructuring the two independent ifs. I'll also update the comment. A test should bind an item with a visible label, then rebind the same holder with null or odd flags, and check that the label is GONE.